On themed screens the toolbar menu is tinted wrongly when it mixes items. Once a menu item without an icon is shown as a text button, every later item in the same menu is treated the same way, so an item that has an icon loses it. Separately, if the stored event color is malformed, the toolbar and menu tinting helpers fail outright instead of skipping the bad tint and carrying on. Items that have icons should keep them, and a bad stored color should not break the rest of the toolbar setup.

In `tintActivityToolbarMenu`, `isTitleMissingForMenu` is declared once before the loop over the menu items. Going by its name, the loop probably sets it when an item has no icon and then uses it to put the text button action view in place of the icon. Because it is never reset, one iconless item leaves it true for every item after it. A later item that does have an icon then gets the button treatment too. The fix is to declare the flag inside the loop so each item starts from false.

The second problem is where the color is read. `tintToolbarNavigationIcon`, `tintActivityToolbarMenu` and `tintFragmentToolbarMenu` each call `getPrefsEventPrimaryColor()` once, up front, outside any try. If the stored color string cannot be parsed, that call probably throws `IllegalArgumentException`, and the whole helper fails before it touches the toolbar. I am moving the read inside the existing try blocks. In the two per-item loops, the read goes inside the per-item try, so the same handling that already covers tinting failures also covers the read. I still need to check that those per-item catches actually include `IllegalArgumentException`. For the navigation icon in `tintActivityToolbarMenu`, the catch currently handles only `NullPointerException`. I am widening it to also catch `IllegalArgumentException` and updating the comment to match, so a bad color does not stop the menu loop from running.

I considered reading the color once with a fallback default instead of reading it per item. The current structure already wraps each item in its own try, though, and moving the read inside keeps the change local without inventing a default color. Reading the preference once per item is cheap. I am not moving it out of the try.

While I am here, the last parameter of `tintTextViewDrawableLeft` is annotated `@ColorRes`, but it is passed straight to `tintDrawableColor` as a color value. `@ColorInt` is the correct annotation. With that change `ColorRes` is no longer used and its import goes away. Callers of this method should still be checked, in case any of them pass a resource id where a color value is expected. The `@SuppressLint("ResourceAsColor")` on it may no longer be needed either.

For tests, the themed activity test screen should add an item with an icon after the existing iconless "Save" item. It should then assert two things: "Save" still gets a button with the title and the green text color, and the icon item's action view stays null, so it keeps its icon. That pins down the flag reset. A test with a malformed stored color would cover the exception handling, if setting up the preference is easy.